The S40 JavaScript validation has two faults. Reconciling the same HTML page more than once grows its problem list: each pass adds its problems on top of the ones already there, so the same error is reported again and again. Also, a call such as widget.getCurrentPosition(...) whose message reads "The function getCurrentPosition(any) is undefined for the type Widget" gets no S40 error marker, although the similar watchPosition and clearWatch messages are recognised. Each reconcile should report a page's current problems exactly once, and the getCurrentPosition message should be flagged like its siblings.

In S40JsTranslation, reconcileCompilationUnit runs S40CompilationUnitProblemFinder.process into a fresh HashMap. It then copies the CategorizedProblems filed under "com.nokia.wrt.jsdt.s40jsdtproblem" into problemsList. That field is never cleared, and the getProblems Javadoc even says each reconcile appends to it. A second reconcile of an unchanged page therefore doubles every entry. Anything reading the live list, such as markers or annotations, shows duplicates that keep growing as the user types.

The fix I want is to clear problemsList at the start of each reconcile, before the new problems are copied in. I could instead build a new list and swap the field. But getProblems is documented to return the live list, not a copy, so callers may hold the reference. Clearing in place keeps that contract, and callers simply see the latest reconcile. I also need to reword the comment and the Javadoc, because they currently describe append-only behaviour. Edge cases stay as they are: a missing key or null entries still add nothing. Now, though, a reconcile that finds no problems leaves an empty list rather than stale ones, which is correct.

The second fault is in MWLValidationMessages. The watchPosition and clearWatch patterns in exprStrings end with ".*", but the getCurrentPosition one stops at "is undefined". The messages are probably matched against the whole string, in which case that pattern never matches the full text "... is undefined for the type Widget". Adding a trailing ".*" makes it match the same way as watchPosition and clearWatch. I should still check how the patterns are applied, to confirm that full-string matching is the reason.

For tests, the first one writes app.js containing widget.getCurrentPosition(function(p) {}); and expects exactly "1 error: The function getCurrentPosition(any) is undefined for the type Widget" under the S40 problem marker. The second one opens index.html through StructuredModelManager, builds an S40JsTranslation on the structured document, and reconciles twice. It asserts that the first pass contains the __mwl fooBar message and that the second pass returns the same message list, not a doubled one. The test must discard the working copy and release the model afterwards so it leaves no state behind for other tests.